The coupon fragment's linked-coupon list uses a cursor adapter whose superclass and method names are short, unclear identifiers. The class extends androidx.c.a.c_2, and it calls and overrides methods named a and c. A reader cannot tell which AndroidX class is meant or what each overload does, and the code does not line up with the documented cursor-adapter API. The adapter should extend the real AndroidX resource cursor adapter and use its documented methods. The list must still show and clear coupons exactly as it does today.

CouponFragment has a CouponAdapter that extends androidx.c.a.c_2. It overrides a(Context, Cursor, ViewGroup) to inflate trip_list_fragment_poi_related and a(View, Cursor) to bind a row through the PoiRows.PoiRowHolder kept in the view tag. The fragment calls adapter.c(result) when it receives a Cursor and adapter.c(null) when it does not. The constructor passes (context, layout, cursor) to super, which matches ResourceCursorAdapter. From the callers and comments, c behaves like swapCursor and the two a overloads are newView and bindView. Sibling adapters in PoiDetailFragment and StreetSearchFragment are moving to androidx.cursoradapter.widget.ResourceCursorAdapter in the same way, so I'll follow that rather than invent a local alias.

The renames are mechanical, but one signature changes: bindView in the real API takes (View, Context, Cursor). The override needs the extra Context parameter even though it goes unused, or @Override won't compile. I keep swapCursor rather than changeCursor because the old call behaved like swapCursor: it installs a cursor without closing the previous one. The class comment that mentions a(View, Cursor) should name bindView instead. Other callers of c_2 elsewhere in the project probably need the same treatment and still need a look.

What matters to pin down is unchanged behaviour. A non-Cursor value hides the list and swaps in null. Any Cursor, even one with no rows, makes the list visible. If an adapter exists it swaps in the new cursor; otherwise a new CouponAdapter is created and set. A test should cover these three cases and check that rows bind through the tagged holder.